The device assistant screen in the MeshNoops package no longer compiles. Its contract and the shared Mesh popup helper, PopUtil, now live under com.obrelor.old.router, but the activity still expects them in the app packages. It should build against the new locations and behave exactly as before.

The activity sits in com.obrelor.router.app.activity.Anew.Mesh.MeshNoops. It uses NoopsHelperContract without an import, because the contract used to be in the same package. It imports PopUtil from the app's MeshUtils package. Both classes now live under com.obrelor.old.router.Anew.Mesh, so the same-package lookup and the old import both fail. The fix is to import NoopsHelperContract explicitly and point the PopUtil import at its new home. The other imports (R, BaseActivity, Utils, PermissionUtil) stay where they are. Other Mesh activities need the same treatment, and their fixes follow this pattern too.

Moving the activity as well would also work, but its resources and base class still live in the app package. So I keep it in place and only fix the imports.

One thing still needs a look. The presenter and view interfaces nested inside NoopsHelperContract have no access modifier. That makes them package-private, so an activity in a different package probably cannot see them, and they may need to be made public. The real test is a clean compile, with the device assistant screen still loading, saving and showing its popups as before.